The color picker dialog has a private helper called `show(int)` that updates the preview swatch and the A/R/G/B label. It sits right next to the `show()` it inherits from `Dialog`, so anyone reading a call like `show(this.color)` can easily think it opens the dialog. The helper should have a name that says it only refreshes the color preview. Behavior must not change.

Today `onProgressChanged` rebuilds `this.color` with `Color.argb` from the four seek bars and then calls `show(this.color)`. The setup code also calls it once after setting each bar's progress from the current color. The helper sets `mImageView`'s background and writes the A/R/G/B text into `mTextView`. The trouble is only the name. Because the class extends `Dialog`, `show(int)` overloads the inherited `show()`, and the two calls differ only by their argument. That makes the code misleading to read, and a slip in either direction is a real bug that still compiles.

I'll rename the helper to something that describes what it does, and keep it private. I'm not inlining it, because it has two call sites and the label formatting is worth keeping in one place. Since it's private, only the two calls in this class need updating, and the visible behavior stays exactly the same. The existing `ToolsTest` flow, which picks a color, moves `gSeekBar` to 0x80 and clicks `pButton`, already checks the end result. While I'm there I'll put its `assertEquals` arguments in expected-then-actual order and drop an unused `ShadowAlertDialog` import from a test.